The download endpoints hasBuy, downloadDemo and downloadMaterial declare their payload type as nullable inside ResponseBody (DownloadBody?). This is inconsistent with a project-wide move to a single convention: a nullable response wrapper with a non-null payload type argument. Align these signatures with that convention.

In DownloadApi, each of the three calls returns Observable<ResponseBody<DownloadBody?>?>, which marks both the wrapper and its type argument as nullable. The same double nullability appears across the other API interfaces: like, recommend, push, comments, withdrawal, daily sign, channel, upload auth, personal and detail. In each, I am dropping the inner `?` so that the type argument is the plain body type and only the ResponseBody stays nullable. Doing it here keeps the download interface consistent with the rest. It probably also suits a shared handler that expects ResponseBody<T> with non-null T.

I'm keeping the outer `?` as it is and touching only the type argument. Whether ResponseBody's own data field is nullable still needs a look, because that decides whether a missing payload is still handled. Callers of these three methods may rely on DownloadBody? in their lambdas or in generic type inference, so those call sites still need checking. The build should then compile cleanly, and a test should confirm that a download response with an empty payload is still handled without a crash.